The simulated working day, 5:00 to 20:00, is written as raw millisecond numbers in several places. In the lorry arrival dialog the date spinner uses 18000000 and 72000000 directly, and the flow generator spells out the same hours its own way. I want one shared definition of the day's limits, so the GUI and the generator cannot drift apart if the hours change.

LorryInOutGUI sets up lorryDateSpinner with a SpinnerDateModel. Its start and minimum are 18000000 minus Main.timeOffset, its maximum is 72000000 minus Main.timeOffset, and it steps by Calendar.SECOND. applyButton1ActionPerformed adds the offset back, so stored arrival times land between those two numbers. FlowGenerator uses the same window but writes it as 5*3600*1000 and 20*3600*1000. The bounds are the same in both places, yet nothing ties them together. That duplication is the real problem.

I'll define DAY_START and DAY_END once on Simulator and use them in both places. I put them there rather than on Main or in the GUI because the day is a simulation concept. The GUI still subtracts Main.timeOffset exactly as it does now, so the spinner range and its initial value stay the same as long as the constants equal 18000000 and 72000000. The existing comment beside the spinner still quotes those numbers, so it stays accurate only while the values hold. A test should check that the spinner's minimum and maximum, once the offset is added back, equal Simulator.DAY_START and Simulator.DAY_END.